The address models no longer build against the XML element types. The constructors for the span and div elements use one naming today, with an item property, a value, an item type and sub-elements. The address code still passes arguments under older names, and those names do not agree between the two address models. Bring the postal-address serialization in line with the current element API so the project compiles again. The structured address body must keep the same fields, the same order and the same null behaviour.

In AddressModel the body builder collects one XmlSpanElement for each non-null field. It goes country, locality, region, postal code, street name, street number, and it returns null when the list is empty. Otherwise it wraps the spans in an XmlDivElement marked as "address" with the schema.org PostalAddress type. The calls pass property/text to the span and xmlType/typeOf/xmlSpans to the div. Those names no longer match the element constructors, which now take itprop-style names: itemprop and value for spans, and itemprop, itemtype and subElements for divs.

I will rename only the named arguments and leave the logic alone. That keeps the field order, the null-skipping and the early null return the same. The div's itemprop stays "address" and its itemtype stays the PostalAddress URL. DeliverAddressModel has the same problem. It already uses a third spelling, content, and it has a typeOf/vocab mix that puts "deliveryAddress" into the type slot. It needs the same rename, plus its xmlBody loses the override modifier. The address fragments move from binding to addressBinding, which probably follows a rename in BaseAddressFragment. A test should build a model with some fields null and check three things: the spans come out in the fixed order with the right itemprop/value pairs, the div carries itemprop "address" and the PostalAddress itemtype, and an all-null model gives null.